The Facebook share helper doesn't follow the naming style the rest of the SDK is moving to. Its public share entry point starts with a capital letter, and a local JSON variable uses the member-field "m" prefix. Both misread as a type or a field. Please bring the names in line with standard Java conventions so the public method is called sdkToShareFb. Share behaviour must stay exactly the same.

Today FacebookShareHelper exposes SdkToShareFb(Activity, String, ShareCallback). The method returns if the activity is null. Otherwise, unless jsonStr is null or empty, it runs on a worker thread, where it stores sdkShareCallback and parses jsonStr into a local named mJSONObject to read type, title and urlOrBase64Image. The capitalised method name looks like a constructor or type. The "m" prefix suggests a field even though the variable is a local. I am doing the same cleanup in other classes, such as fixing misspelled or upper-case locals in McSdk and GoogleSignInHelper, so this class should match.

I will rename the method to lowerCamelCase and the local to jsonObject. I will also update the Javadoc on the callback field, which names the method. No logic changes: the null and empty checks, the toast-only path, and where the callback is stored all stay as they are.

Renaming a public method breaks anyone who calls it. Every call site in the project probably needs updating, and it still needs a look whether integrators outside the SDK call it directly. I could keep a deprecated SdkToShareFb that forwards to the new name. I would rather not keep the old spelling alive unless external callers turn out to exist.

The check is mostly a build that compiles with all callers updated. A share test should confirm that valid JSON still reaches the callback. It should also confirm that empty type or payload still produces no callback.